The mosaic items content still refers to the old names for the item model and the click-action classes. Those types are being renamed across the project, so this file must follow or it will not build. The items list now holds the renamed item type. Albums are the renamed album subtype, and their key object is reached through a differently named field. Selection membership uses the item's renamed key accessor. The click and long-click handlers handed to the entry and item renderers should be plain Kotlin zero-argument functions rather than the project's own callback type. The behaviour must stay exactly the same.

Today this block renders two kinds of rows. The first kind is an entry with a click handler and a long-click handler. Each handler is remembered through `composer.K()`/`composer.d0()` and cast to `c2.a_2` before it goes to `f2.a_2.n`. The second kind is an item row. That row reads a `VaultItem` from `items`, remembers a select callback keyed on the item, and checks whether the item is an `AlbumEntry`. For an album it looks up previews in the layout map by `album.id`, falling back to `Q1.w_2.d`. It then tests selection with `item.getKey()` and builds a remembered click action that goes to `a.a_2.b0`. Everything here refers to model and action classes that are being renamed elsewhere, so the job is to rename without changing behaviour.

The model side maps across one for one. `VaultItem` becomes `TrialInfo`, `AlbumEntry` becomes `TrashAlbum`, and its `album` field of type `Album` becomes `meta` of type `EntryKey`. `getKey()` becomes `getToken()`. I keep the local variable name `album` and the `.id` lookup. I need to confirm that `EntryKey` still exposes `id` with the same meaning, so the preview map keeps working. If it does not, every album quietly falls back to `Q1.w_2.d` with no error.

The action classes get descriptive names. `EntryClickAction` becomes `SelectionToggleAction`, `EntryCallback` becomes `ThunkAction`, `SelectionToggle` becomes `ToggleSelectionAction`, and `ItemClickAction` becomes `ToggleOrDismissAction`. Their constructor arguments and the trailing discriminator ints (1, 5, 3) stay the same, so each site still selects the same branch.

The one change beyond renaming is the callback type. `onClick` and `onLongClick` are now cast to `kotlin.jvm.functions.Function0` instead of `c2.a_2`. I could have kept `c2.a_2` and renamed the classes only. But the renderers are meant to take ordinary Kotlin lambdas, and casting to the standard interface keeps this site in line with that. For this to work, the renamed action classes must actually implement `Function0`, or the cast throws at composition time. The parameter types of `f2.a_2.n` and `a.a_2.b0` must also accept `Function0`. Both need a look in the other files. `onSelectItem` stays cast to `c2.a_2`, because `ToggleSelectionAction` may still be typed that way. I have to check that `ToggleOrDismissAction` and `b0` still accept it in that form.

I am not touching the `composer.U` group keys, the `composer.f/g/h` change checks, or which values each `remember` is keyed on. The comments about long-click keys, the select callback keys, and reading selection on every composition describe the current behaviour, and this rename leaves all of it as it is. Because only the classes change and not the key expressions, recomposition should behave the same.

Tests should pin down several things. Clicking an entry toggles selection the same way as before. Long-clicking an entry still fires its action. An album row shows the previews mapped under its key id and falls back when there is no entry. A non-album row always gets the fallback list. The selected indicator reflects whether `getToken()` is in the selection set. Finally, tests should render both row kinds once, so that any class that fails the `Function0` cast surfaces straight away rather than on first interaction.